The debug settings screen's "open settings" action opens the regular settings screen. It should open the Google Pay dialog instead, probably so testers can reach that flow straight from debug settings without going through the normal app paths.

Today `openSettings` in `DebugSettingsFragment` asks `activityFragmentManager` for a fragment tagged `SettingsFragment.TAG`. It reuses that fragment if the safe cast succeeds, or else calls `SettingsFragment.newInstance()`, and hands the result to `showFragment` under that tag. I keep this lookup-or-create pattern and point it at `GooglePayDialogFragment`, with its `TAG` and `newInstance()`. The `SettingsFragment` import is then unused, so I swap it for the Google Pay one. I leave the method name alone because it is part of the `DebugSettingsView` contract, and renaming it would spread the change into the presenter and interface for no functional gain.

One thing still needs a look. `GooglePayDialogFragment` is probably a dialog fragment, so I need to check that showing it through `showFragment` behaves properly rather than through a dialog `show` call. The `as?` cast still falls back to a new instance if the tag maps to something unexpected. A test should pin down two things: triggering `openSettings` shows a `GooglePayDialogFragment` under its tag, and a second trigger reuses the existing instance.